The password-setting screen still builds its requests with the old request-parameter class under a name that makes no sense, and it still reads the signed-in user from the old user-info object. The rest of the app is moving to the real HTTP client parameter type and to the member model for the user's tehao, OAuth token and login state. As it stands this screen stays out of step with its neighbours, and it probably won't build or behave consistently once the old user object goes away. Login-password setting, payment-password setting and password verification should all keep working on the shared model.

Right now SettingPasswordActivity imports a parameter class with an unclear name, `h`, and fills it through a method called `a`. It does this in three places. The type-1 login-password branch sends `oauth_token` and `newPass` to request 106. The payment-password branch sends `newPass` to request 107. `verifyPassword` sends `username` and `password` to request 3. The screen also takes the displayed tehao number and the verify username from `myglobal.userInfo.getUsername()`, takes the token from `userInfo.getOauthToken()`, and decides in the verify handler whether to finish by checking `userInfo.hasLogin == 0`.

The other screens that share this pattern, such as addBankActivity, addZBankActivity and shopBaoming, are switching to `com.loopj.android.http.RequestParams` with `put`, and to `myglobal.member`. I'll do the same here so the screen depends only on the shared model. The mapping is mechanical. `getUsername()` becomes `member.getTehao()`, which also matches the "车主号" shown in tvTehaoNumber. `getOauthToken()` becomes `member.getOauthToken()`, and `hasLogin` becomes `member.hasLogin`. I'll use a plain import rather than the fully qualified name that shopBaoming uses inline, because this file already imports the old class at the top.

Nothing about the request ids, parameter keys, progress dialogs or thread flag changes. The 107 request still sends no token, and I'm leaving that alone because it is a separate behaviour question. I do need to confirm that `member` exposes `getTehao`, `getOauthToken` and a `hasLogin` field with the same meaning, and that `ApiRequest.request` accepts the new params type. Any other screen still using `userInfo` needs a look as well, since the old object is probably going away.

A test should check three things. First, tvTehaoNumber shows the member's tehao. Second, the 106 request carries that member's OAuth token and the new password. Third, the verify request sends the tehao as `username`. In the handler, `member.hasLogin == 0` should close the screen and any other value should report a password mismatch.